The growth-record and homework API interface in the growup module cannot be used. Several homework endpoints (delete, info, list, submission list, submission details, remove remark, remind) declare their request paths in a form that the Java compiler rejects for Retrofit's method annotations, so the module does not build. The background-music request also has no HTTP method or path, so Retrofit cannot turn it into a request. The module should build, and these calls should reach the server as their doc comments describe. The new end-to-end growup tests depend on this.

Retrofit's @GET and @DELETE take a single String value, not an array. The homework methods zuoyeDelete, zuoyeInfo, getListZuoye, zuoyeSubmitList, zuoyeSubmitDetails, zuoyeRemoveRemark and zuoyeRemind wrap their path in braces, as if the element were String[]. Java accepts an array initializer only for an array-typed element, so these declarations fail to compile. The fix is to give each one its plain string path. The paths themselves stay exactly as they are. Each keeps its verb too: zuoyeDelete stays a DELETE on the plural-named assignIds placeholder with one int, and zuoyeRemoveRemark stays a GET. This change only needs to make them valid. The quirks their comments describe, such as zuoyeInfo and zuoyeSubmitDetails sharing one endpoint with different reply beans, are left for later.

getBGM is a different problem. It compiles, but it carries no HTTP method annotation at all. When Retrofit's proxy parses the method on first use it will probably throw, because every service method needs exactly one HTTP method. The growth-record screen would then fail whenever it asks for background music. I am giving it a GET on affair/studentRecord/getBgm. It has no parameters and returns BaseGrowupBean, which fits a plain GET. I still need to confirm that the admin server the tests run against serves that path and that the callers read the reply as BaseGrowupBean.

Other methods in this interface may have the same brace form or a missing annotation. Those that fall outside these hunks need a look. For tests, I would like one that builds the service through RetrofitClient and invokes every method, so a bad or missing annotation fails at once. The growup job and rules tests then cover the real flows, such as deleting an assignment, listing submissions with a null status (only assignId is sent), reminding a student and removing a remark, and check what the admin server stored.